Each toolbar hard-codes its size as a bare 48 or 32 when it calls the JToolBarBase constructor, so the values are repeated in many classes and their meaning is unclear. The two sizes should have shared names so they can be read and changed in one place.

Right now JRepereToolBar, like most other toolbars, calls super(SwingConstants.HORIZONTAL, 48). A few others, such as JControlZoomToolBar, JFillToolBar and one of the ToolBarComponentZoom classes, pass 32. Nothing explains what 48 or 32 stand for. Some constructors even carry comments about "the same 48" being passed by both the tools and transformations bars. Changing the normal size today would mean editing every literal, with the risk of missing one.

I'll put two named constants on JToolBarBase, OFFSET_NORMAL for 48 and OFFSET_SMALL for 32. Each subclass will refer to them by the inherited name, whether its constructor uses SwingConstants.HORIZONTAL or JToolBarBase.HORIZONTAL. Each toolbar keeps its current value, so the layout should not change. The comments that still mention 48 are now out of date and probably need rewording. A test should check that each toolbar still receives 48 or 32 as before.